The search and logging services read the app code, and a few other strings, through a hand-written AppResources.StringResources holder instead of the standard Android resource class. We want them to use the normal generated string resources, so the values stay in step with the resource files and the extra indirection goes away.

Right now BaseSearchService.onStartCommand fills appCode with getString(StringResources.appCode), using the nested holder imported from com.core.resources.AppResources. Sibling services and XiLookupTask do the same kind of lookup, and some of them import the holder from com.core.app rather than com.core.resources. I am switching each lookup to getString(R.string.appCode) and making it import R from the same package it used for AppResources before. That keeps each module's dependency boundary unchanged and avoids merging the two packages in this change. GeocodingService and RouteSearchService also read geocode_country and locale_language, so those move to R.string as well.

The Android getString accepts the generated integer IDs directly. That is why I am not writing a wrapper around the lookup. Whether the holder class can then be deleted depends on whether anything else still references it, which still needs checking. Each R class also has to define appCode and the other keys. A test should confirm that appCode resolves to the same value as before.